The codebase wraps Apollo responses in its own `ApolloResponseHolder` type instead of using Apollo's `ApolloResponse`. This leaves a redundant parallel type that flow collectors, interceptors and extension functions must cast to. All of them should work directly with Apollo's response type.

Right now `FlowStageCollector` handles branches 14 and 15 by casting the incoming value to `ApolloResponseHolder` and then reading `.data` as `OnConversationEventData?` or `ConversationEventData?`. The same holder type appears throughout the code: in `DelegatingFlowCollector`, `MappingFlowCollector3`, the subscription interceptor path, the OpenTelemetry interceptor's `Flow` type, and the `successOrThrow`/`getOrThrow` extensions. Because the holder duplicates what `ApolloResponse` already provides, I am replacing every reference with `com.apollographql.apollo.api.ApolloResponse`. That keeps the types consistent with what the Apollo client actually emits.

In this collector the cast becomes `ApolloResponse<*>`, since the data type isn't known until the branch casts `.data` itself. I use a star projection rather than a concrete generic so that the existing downcast of `.data` keeps working. The extension receivers elsewhere take concrete type arguments like `ContactUpdateNoteMutation.Data`, and `requireData()` becomes `dataOrThrow()`. The remaining holder uses still need to be found and converted. A test should check that a response with data on stage 15 emits `Unit`, and that null data emits nothing.